The admin property pages cast an NDSNamespace to AuthenticationNamespace or AdminNamespace before calling getAuthenticatedIdentity and getPropertyEffectiveRights, and have similar casts elsewhere. These casts add nothing and clutter the code. Remove them so the rights-checking code is easier to read, with no change in behaviour.

In this panel's rights check, the namespace is already held as an NDSNamespace, yet the code casts it to AuthenticationNamespace to get the authenticated identity and to AdminNamespace to fetch property effective rights. Other panels do the same. Since the namespace is declared as NDSNamespace, the calls should resolve directly, which probably means NDSNamespace implements or inherits both interfaces. I still need to check that before removing the casts, and the compiler will confirm it.

I keep the cast from getNamespace() to NDSNamespace, because that narrowing is real. The attribute list and its order stay the same. The comment says rights[0] and rights[1] follow ACCOUNT_BALANCE then ALLOW_UNLIMITED_CREDIT, and the minimum balance field is gated by rights[1]. Sibling panels get the same cleanup, including redundant ObjectAttribute, Syntax and NMved casts. Nothing at runtime should differ. A build, plus a check that the returned rights still gate the fields the same way, is enough to verify it.